On the love-friends list, the title bar's QR icon, which opens the user's own code, has no word behind it. Screen readers announce nothing useful, and a tap on the title bar's word does nothing. It should read "QR code" and open the user's own code dialog.

Today LoveFListActivity calls setContentSubView with only the layout, colour and title. So the right side of the title bar gets no string. It then hides the right text view and shows the qrcode_icon_3 image. The icon is probably reachable by touch, but it carries no content description, so it cannot be named or found by its word. MatchingActivity has the same gap with its delete icon. There the fix is to pass R.string.delete to setContentSubView, keep the text view GONE and still set the image. I follow that pattern and pass a new lovef_qrcode_word string, rather than setting a content description by hand on the view. Presumably CommonActivity then labels rightIcon from that word.

The test should look up R.id.rightIcon and check that its content description is "QR code". It should then tap it by word and check that the latest dialog's idText starts with "ID:". It dismisses that dialog before the existing scanner step, so the later assertions on the add button are unaffected. The string resource still needs adding.